Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1. A reader can't tell short from long at a glance, and a wrong literal would go unnoticed. Every call site should state its duration with the named Android toast constant, and what users see should not change.

In DocsListView, when the docs response has isError set, the handler dismisses the progress dialog and calls MAToast.makeText(this, response.errorString, 1). The 1 means a long toast only by convention. The same bare-literal pattern appears in many other places: CameraXActivity, WikiUserViewList, ToastRunnable, MyNotesFragment, the governance view model and others. Those call sites use 0 for short and 1 for long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping the literal for the constant keeps behaviour the same while making the intent readable.

I could add my own duration constants to MAToast, but the platform names already say what's meant and are what Android developers expect. So I'll import android.widget.Toast here and use Toast.LENGTH_LONG, and do the same mapping in every file that calls makeText, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There's nothing new to test. A check that the error path still shows a long toast with errorString would be enough.